The test suite still reaches the app and preferences singletons through the odd `getInstance_2()` accessors. The suite should use the ordinary `getInstance()` entry points on `YYApplication` and `YYPreferences`. That way the tests exercise the same access path the app uses, and they keep compiling against the cleaned-up accessors.

In the PK test, the recommended-women setup reads the session ID and user token through `YYPreferences.getInstance_2()`. It then passes them to `server.call` for "/recommend/getPkData" and hands the list to `YYApplication.getInstance_2().setListRecommendMember`. The same `_2` accessor shows up across the other tests: Dating, Home, VoiceChat, RequestApiData and Settings. It is unclear why the `_2` name exists. The plain `getInstance()` is the natural entry point, and it is also how `RequestApiData` is already reached. So I am moving every call site to `getInstance()` instead of keeping two names for one singleton.

This is a mechanical rename at call sites. The calls made and the arguments passed stay the same. What still needs a look is whether `getInstance()` on both classes returns the same instance that `getInstance_2()` did. Any place outside the tests that still calls `_2` also needs checking. The existing tests already pin the behaviour down: session state, current user and recommend lists must still round-trip through the shared singleton.